The parent-code prompt activity is nearly unreadable. Its Compose calls, imports, state holders and callbacks go through short opaque names such as p_2, Q, G, a0, c0_2 and k_2, so nobody can tell which call opens a group, remembers a value or creates a node. The surrounding UI code is moving to the real Compose, AndroidX and app type names. I want this screen to match, with no change in behaviour. The title, the 4 or 8 digit field, the error line, the mode toggle, cancel, back handling and the visibility flag must all still work.

Right now PinScreen drives the composer by hand. S and r bracket a restart group, Q and p(false) bracket replace groups, G and a0 read and store remembered values, h checks for changes, x and L handle skipping, and U, O, l, d0 and p(true) handle node emission. The state holders are typed c0_2, the empty sentinel is l_2.a, and the activity extends k_2. The logic is sound. The problem is that each call means nothing unless you already know the mapping, and the comments already talk in Compose terms while the code does not.

I want to rename every call to its Compose runtime equivalent without changing the order of calls. Each call becomes startRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode or endRestartGroup. The group keys and the changed/dirty arithmetic stay exactly as they are. The states become MutableState created through mutableStateOf with the same policy W_2.k, and the sentinel becomes Composer.Empty. Several of these members are internal, so PinScreen needs the InternalComposeApi opt-in. I could rewrite the whole thing as an idiomatic @Composable with remember blocks, which is what the group calls suggest. But that would change the slot layout and the remember semantics in one step, and I could no longer check behaviour line for line. A mechanical rename keeps the rules the comments describe. onValueChange and onToggle are still built once. onSubmit is rebuilt when stateFlow or the activity changed. onCancel is rebuilt when the activity changed.

The helper types move to their app.ui and app.theme names: AppServices, PinSubmitAction, PinActions for the recovery toggle, LifecycleEffect for the value-change handler, ListenerHolder for back press. The layout and font constants take their Compose names: Alignment.CenterHorizontally, Arrangement.Center, FontFamily and FontWeight.ExtraBold. family.setup.x_2 becomes SetupScreens with scroll and rememberHistoryState. I still need to check that each mapping is exact, in particular that z_2.o really is ExtraBold and that the arrangement and alignment constants match the old b_2.r and r.l_2.d.

In onCreate, the back callback goes through onBackPressedDispatcher.addCallback. Content goes through setContent with a lambda that invokes PinContentLambda with currentComposer and 0. The old path wrapped the content in a keyed composable lambda, so I need to confirm that dropping that wrapper does not change recomposition. The restart scope now uses updateScope with ContentLambda cast to a (Composer, Int) function. lockedByParent needs an explicit cast of SupplierLambda to a Boolean supplier so the types line up.

The container property set in onStart and cleared in onStop has a different name on AppServices: dataReady, where it was pinScreenVisible. The comment still describes it as "prompt on screen", so I need to check that every reader of the old flag now reads this one and that no other meaning shares the name. The ordering stays the same: set after super.onStart, cleared before super.onStop. getAppContainer still casts application to App and throws ClassCastException otherwise.

A test should pin down these behaviours:
- the title and field length follow recovery mode (8 digits versus 4);
- the spacer and error text appear only while errorMessage holds a string;
- toggling and typing reuse the same callback objects across recompositions;
- back press and cancel both go through cancel(), returning home when lockedByParent is true;
- the flag is true between onStart and onStop and false afterwards.